The ID card number in YdjyZwzyListBean is held as a number. Leading zeros are dropped, and an ID ending in "X" fails to parse. The bean should keep the ID exactly as the server sends it, so every valid ID number loads and displays correctly.

Right now idCardX is a long mapped from the JSON key "idCard" through @SerializedName. The field's own comment says the problem plainly: as a long, leading zeros are lost and any non-digit character fails numeric parsing. A resident ID number can end in the check letter X, so a numeric type is wrong for it. I'll change the field to String and keep the annotation, because the Java name still differs from the JSON key. I'm not trying to strip or convert the X. The value is an identifier, not a quantity, so text is the right type.

The getter and setter switch to String too, and I'll reword the comment to say why the field is text. Callers of getIdCardX or setIdCardX that expect a long will break, so those still need a check. A test should deserialize an ID with a leading zero and one ending in X, and confirm both come back unchanged.